Shots toward the goal line at the far end (y near 1379) are mishandled. The goal-target point gets the wrong y coordinate there. Recorded replays also show the ball with the wrong rotation because its angle is stored badly. Both need fixing so that shot detection and replays match what actually happened.

In BallGameObject's shot logic there is a branch for when the ball moves toward increasing y and destination_y_shoot is at or past 1379-20. In that branch x_gol is computed as the intersection of the shot line with y=1379, and the comment there says so. Yet y_gol is set to 0, which is the other goal line. The target point then pairs an x taken at y=1379 with y=0. Setting y_gol to 1379 makes the point consistent. The va_a_gol check, which looks for x_gol between 400 and 600, is already right and stays as it is. Other code that reads y_gol probably still needs a look.

The replay call passes (int)angulo*1000. The cast binds first, so the angle is truncated to an integer before it is scaled. Fractional angles lose their sub-unit precision, and the replay then divides by 1000 and gets a coarse value. Parenthesizing to (int)(angulo*1000) scales first and then truncates. Tests should cover two things: a shot toward y=1379 with x between 400 and 600 gives y_gol 1379 and sets va_a_gol, and a fractional angle like 0.5 is stored as 500.